The purchase-order details fragment no longer fits the base fragment it extends. It still uses the old base-class names: the injector hook, the view-setup hook, the dialog-result callback, the presenter and context fields, and the page-close call. These no longer line up with the base fragment that other screens use now. The screen must work as it did before. That means loading the order detail and list, status counts, refresh and load-more, batch weighing and pricing, purchaser updates, and closing after an order is operated on, changed or closed. It needs to fit the current base fragment so that it compiles and behaves consistently with the rest of the app.

Today this fragment talks to its base class through a vocabulary the rest of the codebase is leaving behind. It overrides initInjector, which calls getActivityComponent().inject(this), and initViews. It reaches the presenter through mPresenter and the context through mContext. It leaves the screen with closePage(), and it receives child results in onDialogResult. The sibling screens being moved at the same time switch to initView, context, presenter and initInject. The activities inject through getActivityComponent() with a named method per class, such as injectDetectionRecordSelectActivity. So the cause is a rename in the base layer, and this fragment has to follow it or it stops compiling. A silent mismatch is the bigger risk: if the base class now calls initView and initInject, then an override still named initViews or initInjector would never be invoked. The fragment would then come up without injection or view setup.

My plan is to rename and not to add compatibility shims in the base class. Shims could keep the old names alive alongside the new ones, but every other screen in this sweep is being renamed directly. Keeping two sets of names would only invite the silent-override problem again. So initInjector becomes initInject and initViews becomes initView. Every mPresenter call becomes presenter: getSummaryOrderList, getSummaryOrderDetail, getSummaryOrderStatusNum, updatePurchaser, updateWeighingInfo, and both getAllSummaryOrderList calls in the batch handlers. Every mContext becomes context, in the refresh header and footer, the LinearLayoutManager, and the no-internet empty view in onRetry.

Injection needs care. This is a fragment, so I inject through getFragmentComponent() with a class-specific method, injectNewPurchOrderDetailsFragment. I do not use the activity component. That matches the per-class naming the activities now use. The component interface needs that method declared. Whether it already exists still needs a look, because without it Dagger generation fails. I also want to confirm that the base fragment actually exposes getFragmentComponent.

Closing the page goes through pop() in all three places: onOrderOperated, onOrderChanged, and the close branch of the 1003 result. Each of the first two still calls setFragmentResult(2001, …) before popping, so the caller's refresh contract is kept. The close branch still posts OrderRefreshEvent first. onDialogResult becomes onFragmentResult, still calling super and branching on the same request and result codes: 5555 with 1000, and 1003 with the isClose flag. Here the edge case is that a missed rename would leave a method that nothing ever calls. The Override annotation is what turns that mistake into a compile error, so I keep it on each renamed method.

The call-site substitutions themselves carry little risk. What matters is that the order of calls stays the same. reloadList still resets pageNum to 1 before building the request. loadOrderDetail still triggers the status-count request once the detail arrives. The drawer lock and the adapter binding are untouched.

For verification, I would check that opening the fragment actually runs injection and view setup, so that the presenter is non-null on the first loadOrderDetail. Pull-to-refresh should go back to page 1. Returning from the weighing dialog with 5555 and 1000 should refresh the list. A 1003 result with isClose true should post the refresh event and pop, while false should reload both the list and the detail. An operated or changed order should deliver 2001 to the caller before the screen closes.